The detached CMS signature that the signing job writes should list each digest algorithm in its SignedData digestAlgorithms set as a full AlgorithmIdentifier structure, as CMS requires. Strict verifiers may reject a signature whose entries take any other form, so output must be standard.

The existing signature test parses the p7s output with CMSSignedData, checks that the signer ID matches the certificate, and checks that the signature verifies against the certificate's public key. None of that looks at how the digestAlgorithms set is encoded. BouncyCastle's high-level classes probably tolerate a malformed entry or normalise it when read, so the test passes even if the structure is not standard. I still need to check where the signing code builds that set and make sure each entry is an AlgorithmIdentifier SEQUENCE.

For the test, I won't go through CMSSignedData's accessors, since they could hide the problem. Instead I read the raw bytes with ASN1InputStream, unwrap the ContentInfo into SignedData, and assert that the first element of getDigestAlgorithms is an ASN1Sequence. That pins down the structure without fixing the parameters field, which could be NULL or absent. It also keeps the existing verify assertions, so fixing the encoding must not break verification.